On the details screen, tapping Next while the device is offline must not use up that tap. When the connection comes back, the next Next tap should still open the item right after the current one, not skip past it. Nothing checks this today, so a change in how Next moves through items could quietly make offline users lose items. A regression check is wanted.

The details page loads an item by id and shows it in the `wb_contentView` WebView. The `nextImageView` button asks for the following item through `admin/getInformationDetails` with an `id` parameter. The risk is that the page moves its position forward on the tap, before the fetch succeeds. If so, an offline tap counts as a move even though nothing loads, and the first online tap would ask for 13 instead of 12 when starting from 11. Nothing in the suite covers this, so I'm adding a test next to the existing ones in this class, using the same `standin` request recorder and the `until` helper. Whether the current activity already handles this correctly still needs a look. The test will show it either way.

The test starts `ShowDetailsPageActivity` with id "11" and waits until the WebView has loaded data, so the first fetch is not mixed up with the offline tap. To go offline I set the active network info on the shadow `ConnectivityManager` to null. I save the original `NetworkInfo` and restore it afterwards rather than building a new one, so the page sees the same online state it started with. Then it taps once offline and once online, and waits until the last recorded detail request carries id "12". That pins down that the offline tap neither skips the item nor jams the button.